The generated Java sources for the hydra proxy and the REPL loader classes are full of redundant casts, plus the imports those casts need. The noise hides what the code does. Clean them out so the sources read plainly and compile with the same behavior.

In the proxy class, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection before calling cons. The field is already declared as an IPersistentMap, and that interface is probably a subtype of IPersistentCollection, so cons can be called on the field directly. The outer cast back to IPersistentMap stays, because cons probably returns the broader collection type. Once the inner cast is gone, the IPersistentCollection import has no other use here and should go too.

The same cleanup applies across the related init and fn classes. The (Var) casts around RT.var come out, since RT.var probably already returns a Var. In hydra__init, the (IPersistentMap) cast on RT.map inside setMeta also comes out, and with it the now-unused IPersistentMap import. Each of these assumptions about return types and interfaces needs a quick check against Clojure's own classes. The sources still have to compile, and behavior should not change: cons and setMeta must give the same results.